The media actions helper no longer builds against the current action-sheet and router code, and it is hard to read. It still uses the old action-sheet section, item and header types and the old click-callback method name, and it calls helpers whose names say nothing (`u0.b`, `S0`, `Y0`, `split$default`). Please bring it in line with the action-sheet and router API that the rest of the app now uses, and use readable framework calls instead. Every action must behave as before: title lookup by key, details and episode-selector navigation, the movie and show sheets, sharing, and the unmark-all dialog.

Today this file opens title lookups with an unclear helper, `u0.b(realm, realm, MediaTitle.class, "_pKey", pKey)`, that imports from `androidx.fragment.app`. It passes fragment arguments through `S0(bundle)` and starts the share chooser through `Y0(...)`. It splits keys with `StringsKt.split$default(..., 6)`. The action sheets are built from `ActionSheetSection.Group` and `ActionSheetSection.Item` with trailing mask numbers, headed by `ContentTypeHeader`, and shown through `RouterDialogs.showDialog$default`. The click callbacks override `onClick`. The router helpers elsewhere now take `ui.actionsheet.callbacks` listeners, `SheetItem` models and `ui.actionsheet.config.SheetOptions`, so this file is out of step and will not compile against them.

The lookup pattern repeats in seven places: the click logger, details, the listing sheet, both sheet click listeners, share, and the unmark-all path. Each one checks for an empty key, takes the text before the first "-", and queries only when `RGMediaContentType.Companion.fromRawValue` knows that prefix. I keep that guard exactly as it is. I only swap the query for `realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst()`. `MediaTitle` maps `primaryKey` to the `_pKey` realm field, so the field name stays valid. The split becomes `StringsKt.split(key, new String[]{"-"}, false, 0)`. The old mask 6 left ignoreCase and limit at their defaults, and false and 0 should be those defaults, so a key without "-" is still tested whole. I could pull the seven copies into one helper, and the code invites it. I won't do it here: this is a migration, and keeping each site in place keeps the behaviour easy to compare. A shared helper can come later.

`S0` becomes `setArguments` and `Y0` becomes `startActivity`. These are the plain fragment calls, and the router's web-view helper already moved to `setArguments`. The sheet sections become `SheetItem.RowItem` holding `SheetItem.ButtonItem`s. Each row keeps its 32/false or 4/true arguments. State buttons keep the 80 that was passed explicitly, and the rating buttons drop the all-default zeros. I still need to confirm that `ButtonItem` has one- and two-argument constructors whose other fields match the old defaults. The renderers and listeners take `SheetItem.ButtonItem`, the listener method becomes `onItemClick`, and `ContentTypeHeader` becomes `SheetOptions` built from the content type.

The dialog calls move to `RGRouter2.showDialog` with the same argument order, still ending in the 6230 and 15164 masks. I must check that this signature really takes those trailing ints and the `SheetOptions` slot. If the masks mean something different there, sheets could lose their image or close event.

Ordering is the subtle part. The renderer and the click listener both address buttons by (section, index): group 0 holds the two state items and group 1 the three ratings. The new rows must keep that order exactly. The unmark-all listener must still treat only section 0 as "Yes". The click listeners must keep re-reading the title at click time and do nothing when it is gone.

Tests should cover several things. Lookups should return the stored title for a known type prefix and null for an unknown prefix or an empty key. Movie and show sheets should list their buttons in the same (section, index) positions, with "Remove/Add Want to See", "Unmark/Mark Seen", "Track" and "Seen All" labels. A click on each position should reach the same action as before. Sharing should still fire a chooser intent, and the unmark-all dialog should untrack episodes only on "Yes".